The tips screen code, especially the custom tip input branch, is hard to read and maintain because its modifier, text style and composer-sentinel calls go through helpers with unclear short names. Examples are the slot "empty" marker, the padding, clip, fill-width, wrap-height and test-tag helpers, and the text-style type and its copy call. The other Compose screens are being moved to descriptive names at the same time. This file should read the same way, so reviewers can tell what each modifier does. Rendering, test tags, padding and remember/caching behaviour must not change.

Both branches of `invoke` in `TipsScreenContent` build their UI through short helper names that say nothing. The empty-slot marker is `hna.a`, typed as `c7a0`. Padding comes from `ey1.e0` and `ey1.c0`, clipping from `gsk0.j`, fill-width and wrap-height from `k2b0.c` and `k2b0.u`, and test tags from `b260.J`. Text styles are `bbe0`, and the input style is merged through `bbe0.a`. The code works, but anyone reading the padding comment about "16 instead of 0", or checking which modifier carries the "CustomTipsViewScreen" tag, has to look up each helper. The surrounding files are getting the same treatment, so this one should match.

My plan is a pure rename at each call site. The empty marker becomes `Composer.Companion.getEmpty()`, held as `Object`. That is enough because `empty` is only used for an identity check, as in `sourceValue == empty` before `CommonUtils2.createAndRegister`, and in the minAmount-keyed click callback cache. Padding calls go to `PaddingModifiers.padding`, clipping to `BackgroundModifiers.clip`, and fill-width and wrap-height to `ModifierUtils.fillMaxWidth` and `ModifierUtils.wrapContentHeight`. Tags go to `TestTagKt.testTag`, the style type becomes `TextStyle`, and the merge becomes `ComposeTextStyles.copy`. I could also wrap these in new local helpers or rewrite the modifier chains in idiomatic fluent form. Either would change call shapes, and possibly evaluation order, in code whose comments warn that slot reads must happen in the same order on every pass. A one-for-one rename keeps the structure exactly as it is.

The main risk is the positional arguments. The trailing integers are default masks: 10 and 5 on the padding calls, 2 on the fill-width padding, 3 on wrap-height, and 16744446 on the style copy. They have to stay byte-for-byte, together with their float arguments. The `networkImageModel == null ? size : 0` start padding must also stay. Nesting order matters as well: padding, then wrap-height, then test tag on the column; fill-width, then `tcb.p` focus, then test tag on the text input. Swapping any of these changes layout or which node carries the tag. I am deliberately leaving calls I have no confident name for, such as `k2b0.b`, `p580.b`, `tcb.p` and `s7e0`.

For imports, `TextStyle` and `TestTagKt` come from androidx and need explicit imports. `PaddingModifiers`, `BackgroundModifiers`, `ModifierUtils` and `ComposeTextStyles` appear to live in the same `unnamed` package, so they should resolve without imports, though I still need to confirm they exist there with matching signatures. `Composer` must also resolve in this file; I need to check whether it is already imported. Sibling files such as the catalog feedback view, `BookingInfoContent` and `ComposeUtilKt` are getting the same renames, and their old-name imports are being dropped.

One leftover to watch: comments elsewhere still refer to the old names, for example the note that "hna.a marks a slot that has never been written". They are worth updating eventually, but they do not affect behaviour.

For testing, a Compose UI test should find nodes tagged "CustomTipsViewScreen" and "CustomTipsViewScreen.TextInput", and check that the input takes focus through the focus requester. It should also check the tip chip's start padding with and without an image. A recomposition test should confirm that the remembered interaction source and the minAmount-keyed click lambda survive recomposition and are rebuilt only when minAmount changes. That would show the empty sentinel still compares by identity against the same object the composer stores.